The splash-ad callbacks onSplashImageShow and onSplashVideoShow name their second parameter `s` in the delegates that override them. That tells a reader nothing about what the string holds. It should carry a descriptive name, so the splash code is easier to read and maintain.

In NormalPreviewSplashDelegate, onSplashImageShow and onSplashVideoShow take a DetailsBean and a nullable String called `s`. They pass both straight on to showImageAd and showVideoAd. An anonymous listener elsewhere does the same after calling show(). Going by the callback names, the string is probably the address of the image or video to display, so `url` is the clearer name. I am renaming the parameter in both overrides and at each forwarding call. Because Kotlin lets an override rename parameters, the callback interface itself needs no change here.

The behaviour stays exactly the same: the same values reach showImageAd and showVideoAd. I need to rename every use of `s` inside each body so nothing is left unresolved. The anonymous listener's overrides of these callbacks get the same rename, so the delegate and the listener stay consistent. There is no logic to pin down with a test; compiling the project is the check that matters.